The div test class covers item parsing, resolution and expressions, but several paths have no checks. Background gradients are only tested by calling the gradient parser directly, not through a parsed item. Pager templates with an item builder, empty custom items, variable-change dispatch to subscribers, and the actual pixels drawn by a linear gradient are not exercised at all. I want tests that pin down how these behave today, including how bad gradient input is handled and which way a 90° gradient runs, so that later refactors cannot quietly change them.

Right now `parsing()` builds an item from JSON, checks a few fields, and asserts that two problems were logged. Separately, it asserts that `U.parseGradient` throws `ParsingException` for a gradient with only one colour. That shows the parser rejects the input. It says nothing about what happens when such a gradient sits inside an item's `background` array, which is how real layouts reach it. I want to test it from that end.

I'll add a `background` array with two entries. The first is a gradient with `angle` 400 and colours `#ff0000` and `#0000ff`. The second is a gradient with the single colour `#ffffff`. From the way the parser behaves, the bad angle probably falls back to a default that evaluates to 0 and gets logged. The one-colour gradient is probably logged and dropped. So I'll assert that `d.background` holds exactly one `LinearGradientData`, that its angle and colours evaluate to `0L`, `Color.RED` and `Color.BLUE`, and that the logged count goes from 2 to 4. This replaces the direct `assertThrows`, because the rejection is now checked through the background path. Evaluating `Color.RED` needs the explicit `android.graphics.Color` import, since the wildcard import doesn't settle that reference cleanly.

For resolution, `resolveRowsOrTemplate` is only tested on an empty `PagerData`. I'll add a pager that has items and an `itemBuilder`, and assert that the single result carries the same resolver `r` in its `b` slot. That confirms the builder path passes the resolver through instead of making a new one. I'll also check that `U.getListOrEmpty<Element>` on a bare `CustomData()` returns an empty list, not null and not an exception.

In `expressions()`, the variable change is only seen through a fresh `evaluateRaw`. I'll build an `app.dispatch.VariableSubscriptions` by hand. It maps `a` to the dependent expression `@{a}`, seeds a cached value for it, and registers one observer that counts its runs. Then I call `Dispatch(subs, 0).invoke(a)`. The test should show two things: the observer runs exactly once, and the cached entry for `@{a}` is gone. Without the eviction, a later read would return the stale value even though observers had been told about the change.

The linear gradient needs real pixels. Robolectric's default graphics do not rasterise shaders, so this test goes in its own method annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I don't want to change the mode for the whole class. I'll draw `U.createLinearGradient(90f, [RED, BLUE], 1, 101)` into a 1×101 bitmap. Then I assert that the bottom pixel at y=100 is exactly red and the top pixel at y=0 is almost fully blue. I'm using a `> 250` threshold on the blue channel rather than exact equality, because the end-stop interpolation may not land on a pure value. This pins down that 90° runs from bottom to top, which is the easiest thing to break when the angle-to-coordinate math is touched.

None of this should need production changes. If any assertion fails, that means the current behaviour differs from what I inferred, and I'll need to look before adjusting anything.